Today, the test for pushes about a booking this device already holds only covers a status update. In that case tapping the push opens the booking's screen directly. Nothing checks what happens when the same held booking ends. Tapping the "How was your ride?" push should open the main screen, and the main screen should then load that booking and open its survey. Without a test, a regression in the end-of-ride flow for held bookings would go unnoticed, and customers would not be asked to rate the ride.

The existing test in AccountHeldBookingPushTest sets up an accepted booking on the main screen and delivers a STATUS_CHANGED push for it. It then taps the notification and checks that the started activity's superclass is HistoryItemActivity, with the right BOOKING_HISTORY_ITEM_ID and CUSTOMER_TYPE RETAIL. That covers only the mid-ride path. The DONE message for the same held booking goes elsewhere: to the main screen, which then has to start the survey on its own. That second hop is asynchronous and is not verified here. AccountNotificationTest checks DONE only for a random, unknown job id.

I'll extend the same test rather than write a new one, because the setup (an accepted booking held by this account) is already there and is the interesting precondition. First I cancel all notifications so that index 0 of the notification list is the new one. Then I feed a DONE push for the same id through ClientFcmMessageService.onMessageReceived and idle the looper. Next I take the notification's content intent, open it, and then open the next activity it starts, which is the main screen. Because the survey launch depends on loading the booking, a single immediate getNextStartedActivity check would be flaky. So I poll with until() on the main screen's started intents until one targets SurveyActivity and carries the same BOOKING_HISTORY_ITEM_ID.

The test pins two things. The end-of-ride push for a held booking must not shortcut to HistoryItemActivity the way the status push does. The survey that eventually opens must be for this booking, not for some other one. I'll also update the Javadoc to describe both halves. SurveyActivity needs an import.